The splash screen still uses the sale-period check from its old package, which has moved into the promo campaign code, so it no longer builds cleanly. Java code in the home package also needs to read the splash's starting state from the fragment rather than hard-coding it.

SplashScreenFragment imports isSalePeriod from app.sale. That helper now lives on promo.PromoCampaign, so I only need to change the import. The call sites keep the same name, and the behaviour should stay the same as long as the moved function is unchanged, which still needs a quick check. The splash observer is being reworked at the same time. LoopingPreparedListener now serves as the prepared listener, HomeMediaInfoListener takes over the info callbacks, and the button bindings are renamed. Any other use of the old import in the module probably needs the same fix.

LoopingPreparedListener is Java and needs the splash's starting state. I'll put a const val of 0 in a companion object. Because it is const, Java sees it as a plain static final field on SplashScreenFragment. A regular val, or a @JvmStatic getter, would force Java through Companion or a getter call. I should confirm that 0 really is the state the splash starts in. A test should check that the listener reads this value and that the sale-period gating on the splash behaves as before.